The networking code in the dashboard activity and the callback classes talks to the HTTP client through short, unclear names. Callbacks implement `q.d_2`, both handler methods are called `a`, calls start with `.a(...)`, and response data is read from fields such as `response.b`, `response.c` and `response.a()`. Nobody can tell at a glance which method handles success and which handles failure, or what those fields hold. The code should use Retrofit's public API (`Callback`, `Call`, `Response`, `enqueue`, `onResponse`, `onFailure`, `body()`, `errorBody()`, `isSuccessful()`) so it reads clearly and can be maintained. The same requests should still go out, and responses should be handled exactly as they are now.

Right now every request in MainActivity is started with `.a(callback)`, and every callback is an anonymous or named `d_2<T>` with two overloads of `a`. One takes `(q.b<T>, e0<T>)` and is the response handler. The other takes `(q.b<T>, Throwable)` and is the failure handler. They can only be told apart by the second parameter. Inside the handlers, `response.b` holds the body, `response.c` the error body, and `response.a()` the success check. In `updateCallback` the code also casts `response.b` to `AppInfo` again even though the type is already generic. None of this is wrong in behaviour, but reading or changing it means remembering a private mapping. That mapping is the real problem.

The fix is to use the Retrofit 2 names directly: `Callback<T>` with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`, `enqueue` to start a call, and `body()`, `errorBody()` and `isSuccessful()` on the response. I could add wrapper types or helpers to hide the odd names, but that would just add another layer of names to learn. Using the library's own API means the code reads the way any Retrofit user expects. Behaviour stays identical, because these are the same operations under their public names.

The logic in each handler stays exactly as it is. In `updateCallback`, a null body still leaves `versionInfo` alone. When there is a body, it still picks the nested `getVersion()` if present and otherwise the body itself, then calls `showUpdateDialog()`. The redundant casts go away, since `response.body()` is already `AppInfo`. In `fetchClassesAndSections` the body is still stored without checking the status. The existing comment says a null body becomes an empty map; whether `setClasses` really does that is worth a look, but I am not changing it here. In `fetchStudentList` the guard is still success and non-null body. Otherwise, if `errorBody()` is non-null, its string is shown as a long toast, with the `IOException` caught as before. The failure handlers keep their logs and toasts.

This is not limited to one file. The named callbacks passed from MainActivity also implement the interface and need the same method renames: `TokenCallback`, `NotificationsCallback`, `ClassCallback`, `MainDataCallback`, `SectionsSaveCallback` and `SettingsCallback`. Otherwise they will no longer fit `enqueue(Callback<T>)`. The same goes for `MapCallback` and `MapCallback2` in `app.callback2`, and for the inline callbacks in `AttendanceActivity` and `LeaveListFragment`. The API interface should probably return `retrofit2.Call<T>` so that `enqueue` resolves. I will also check that the Retrofit dependency is declared at a version that has these signatures. The `l_2` progress helper and the `n_2` base class are unrelated and stay as they are.

One edge case needs care. In each callback, each old `a` overload has to become the right new method: the `Throwable` overload is `onFailure` and the `e0` overload is `onResponse`. Swapping them would still compile in some shapes but would break behaviour. I also have to keep the difference between handlers that check `isSuccessful()` and those that check only the body, and not make them uniform by accident. For example, `AttendanceActivity` and `MapCallback` check only the body, while `MapCallback2` and `LeaveListFragment` check both.

Tests should use a mock web server or a fake `Call` to drive each callback in both directions. For `updateCallback`: a body with a nested version, a body without one, and a null body. For `fetchStudentList`: a success with a body stores the students, an error with an error body shows that text, and a network failure shows the "Internet not connected" toast. Tests for `MapCallback` and `MapCallback2` should confirm that the listener gets `onSuccess`/`onResult` or `onError` in the same cases as now.